When a MIDI message arrives, the value cell in the table is updated straight from the MIDI receiver's thread. Swing state should only be touched on the event dispatch thread. The goal is to stop these cross-thread model edits, which can cause glitches or exceptions, so the displayed value stays reliable.

Right now `send` in `MidiValueCellRenderer` takes the ShortMessage, stores `getData1()` in `lastValue`, and then calls `setValueAt` and `fireTableDataChanged` on the table model. All of that runs on whatever thread the MIDI system delivers messages on. The renderer's `table`, `row` and `column` fields are set during rendering on the event dispatch thread, so reading them and firing model events from the MIDI thread is a data race and breaks Swing's single-thread rule.

I'll keep updating `lastValue` where it is, copy it into a final local, and post the model update with `SwingUtilities.invokeLater`. I prefer that to `invokeAndWait`, which would block the MIDI delivery thread and could deadlock. The update then reads `table`, `row` and `column` on the EDT, so it uses the renderer's current state at the moment it runs. Capturing `value` keeps each posted update tied to its own message, even if a burst of messages overwrites `lastValue` before the queue drains. A test should send a message from a background thread and check that the model is changed on the EDT with that message's data1.